The feed screen's Dagger wiring still types the service builder as a bare `n` imported from package `f`, with an unclear name. The app is moving its API calls onto Retrofit, and the feed component needs to obtain the app-wide Retrofit instance with its real type. That lets feed services and presenters build their APIs from it.

DaggerFeedsComponent holds a `Provider<n>` field called `serviceProvider`. Its nested `ServiceProvider` implements `Provider<n>` and returns `component.serviceBuilder()` through `Preconditions.checkNotNull`. The type `n` comes from `f.n`, and it is unclear what that type is. `AppComponent` now declares `Retrofit serviceBuilder()`, so the old type no longer matches. The presenter wiring also needs a real `Retrofit` to call `create(CommonService.class)`. I'll swap the import for `retrofit2.Retrofit` and retype the field, the class and `get()`. I'll leave the null check and its message as they are.

Another option would be an adapter that wraps `n`. That keeps a type nobody can read and gains nothing, because the source method already returns Retrofit. Whatever reads `serviceProvider`, probably the `presenterProvider` for `CommonService`, has to accept `Provider<Retrofit>`, so I need to check that factory's signature. A test should pin down that building the component with a mocked `AppComponent` hands its Retrofit through to the `CommonService`. It should also check that a null `serviceBuilder()` still fails with the same message.